The "Détacher" button that unlinks a document from an affaire points its content at a shared lambda, `affaireDetailLambda13`, whose meaning is unclear, so its label and colour are hard to see. It should plainly show "Détacher" in the app's danger colour, as other destructive actions do. The button should also be usable from elsewhere in the module.

Right now `UnlinkDocumentButton` is a private class. Its `TextButton` clears `unlinkDoc`, then calls `writeAffaireDetail` with "Document détaché." and an `UnlinkDocumentAndReload`. The button's content is passed as `affaireDetailLambda13`, an opaque name that says nothing about what gets drawn. The other screens are standardising on lower-camel theme tokens such as `KrmTheme.danger`, `dangerText` and `warning` for destructive or alert text, and this button should follow that. So I inline the content as a `Text("Détacher")` coloured with `KrmTheme.danger`, which needs imports for `Text` and `KrmTheme`. The click behaviour stays as it is.

I also make the class `internal` so the affaire detail code in this package can build it directly. That code probably still references `affaireDetailLambda13`, so I need to check whether anything else uses it before removing it. A UI test should confirm that the button shows "Détacher" in the danger colour and that tapping it still clears `unlinkDoc` and reports "Document détaché.".